The built-in habit tables no longer line up with their callers. The app-wide helpers, the language list and the habit item model now live in different packages, so this utility object no longer builds. The startup code also looks up the icon tables and the built-in habit map under names the object does not provide, and it expects a single entry point that loads the built-in habits. Both need to work again without breaking existing callers.

Today the object imports AppUtils from Ab, Languages from I3 and HabitItem from O9. Those classes now sit in app.util, app.locale and app.model, so the imports have to follow them. The initializer and other callers also use names the object lacks. They reference the icon tables as iconResById and iconIndexes and the built-in habit map as buildInHabits, and they call a context-taking initialize rather than loadBuildInHabits. Renaming iconResources, iconIds and buildInHabitsById would break whatever still uses the current names. So I'll expose the new names as @JvmField aliases that point at the same instances, and add a static initialize that just delegates to loadBuildInHabits.

The edge case is initialization order. Kotlin runs an object's property initializers top to bottom. If iconResources or iconIds is declared after the alias, the compiler rejects the alias's forward reference, so I need to confirm they come earlier. buildInHabitsById is declared right before its alias, so that one is fine. A test should check that each alias is the same instance as its original. It should also check that calling initialize fills buildInHabitsById, and that the fill is visible through buildInHabits.